The fragments that fetch and unwrap the web service responses copy fields into throwaway locals, such as the URL in the background fetch and the raw response string before stripping the XML wrapper. That adds noise. The code should read the fields directly and keep the same behaviour.

In Tab_5_Activity, doInBackground assigns WebserviceUrl to a local url and passes that to jsonparser.getJSON. populateRecentUpdatesList copies the RecentUpdates field into myStringData before running the chain of replace calls that strip the XML declaration and the string element. Neither local is used for anything else or changed in between, so both are pure aliases. The fix is to drop them and read WebserviceUrl and RecentUpdates directly. The comments explaining that the response lives in the RecentUpdates field and why the wrapper is stripped stay as they are.

Tab_6Activity's populateHolidayList does the same thing with Holidaydata, so I make the same cleanup there to keep the two consistent. Behaviour should not change. A null RecentUpdates or Holidaydata still fails on the first replace call and lands in the existing catch, just as it did through the alias. Any test should only confirm that a wrapped response still parses into the same list as before.